The code that builds notification time labels ("Just Now", minutes, "Today", "Yesterday", "N Days ago", or a full date) works out its thresholds with bare millisecond products like 60 * 60 * 1000. They are hard to read at a glance and easy to get wrong when edited. I want these durations to read as named units of time, with every label and boundary staying exactly as it is now.

Right now the adapter compares diff against 60 * 60 * 1000 to decide whether to show minutes. It compares dateTimeNotif against startToday minus 24 * 60 * 60 * 1000 for "Yesterday" and minus 7 * 24 * 60 * 60 * 1000 for the day count. It divides diff by 60 * 1000 and by 24 * 60 * 60 * 1000 to get minutes and days. Each reader has to multiply these out in their head. They are also int expressions. The seven-day product still fits in an int, so nothing overflows today, but changing a multiplier later could overflow silently before the value widens. I'll use the framework's long constants from android.text.format.DateUtils: MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS. They name the unit and remove the int risk. I prefer them over private constants in this class because the framework already provides them, and the same replacement is going into MeetingData and SuggestTimeSlotsActivity, so the app stays consistent.

Behaviour must not move. The comparisons keep their strict > and <, and the day count is still a floor division cast to int. So a time 3 days and 5 hours ago still shows 3. I should check that diff is a long so that the division type is what I expect. A test should pin the boundaries: one millisecond under and exactly one hour, just inside and just outside startToday minus one day, the one-week edge, and the 3-days-5-hours case.